The order confirmation screen and several other activities and adapters pass a raw 0 as the mode when they open the "DDT_username" and other preference files, and as the duration for Toasts. Readers must know what 0 means. Use the platform's named constants so the intent reads plainly, with no change in behaviour.

In the order confirmation activity, getSharedPreferences("DDT_username", 0) is called in three places: in the mHandler's handleMessage and in both payment branches, the one that sets payType to "1" and the one that sets it to "15". Both payment-branch calls read uid and identify for postinfo. The 0 is MODE_PRIVATE's value, so behaviour is already right, but the bare number hides that. I am replacing it with MODE_PRIVATE, which the Activity inherits from Context. The value is the same, so the preference file and its contents stay as they are.

The same literal shows up elsewhere. Activities calling getSharedPreferences on "DDT_username", "DDT_ID", "CitiGame.ini" and "image_wifi_only_RadioButton" should use MODE_PRIVATE. Adapters need Context.MODE_PRIVATE because they are not Contexts. Toast.makeText calls with 0 become Toast.LENGTH_SHORT. Other files probably still need a look for leftovers. There is little to test beyond checking that the uid and identify sent by postinfo read the same as before.